When I make a folder or upload files at the top level of the cloud drive, it can land in the wrong place. After visiting a subfolder and going back up, new items go into that old subfolder. At the top of 公司共享, a new folder does not appear in the share. Items made at a top level should land at that top level.

Both the create-folder path under dialogType 0 and updataSuc decide the target folder the same way. They only reassign folderId and isShare when parentList.size() is greater than 1. At a root, parentList probably holds just the 0 entry, so neither value is touched. They keep whatever they last held. That starts as 0 and 2, but after creating something inside a subfolder they still hold that subfolder's id and sharing flag. So a folder made at the top after one made inside goes back inside. At the top of the company share, isShare is never set from type, so with type 1 it is not set to 1.

The fix is to lower the bound to size() > 0. The top of parentList, which is 0 at either root, then always becomes folderId, and isShare is always derived from type. I could instead reset folderId and isShare when going back to a root. But that spreads the rule across the navigation code, while the target is already fully described by parentList. I update both call sites so they keep the same rule.

A test should pin down two things. A folder made at the top of 公司共享 shows beside 规章制度. Also, after making 一季度 inside 季度报告 and pressing back, a new folder shows at the top and 一季度 does not.